The adapters that show team logos load their images through an unclear helper, `g_2`, whose methods have one-letter names. Nobody can tell from reading what `b`, `a` or `h` do. Other adapters in the app already mix these calls with the Glide image library, so the loading code is inconsistent and hard to follow. I want every team-logo load in the match and team lists to use the Glide library's normal public calls. Each team should keep the same logo URL, the same target view and the same background as today.

Right now, in `TeamMatchesAdapter`, each match row picks both team logos with two independent if/else-if chains. The chains compare `getTeam1Name()` and `getTeam2Name()` exactly against eight IPL team names. When a name matches, the adapter runs `g_2.b(context).a(url).h().a(imageView)` to load a fixed per-team URL into `team1Logo` or `team2Logo`. It then sets `team1Background` to `right_to_left_grd` or `team2Background` to `left_to_right_grd`. A name that matches nothing falls through both chains without touching the views. A recycled row therefore keeps whatever logo and background it showed before, as the existing comment says.

The problem is the `g_2` entry point. Its name and its one-letter methods tell me nothing, so I can't easily check what each link in the chain does. The same pattern shows up in `LiveScoreAdapter` and `TeamAdapter`. `MatchListAdapter` already calls `Glide.with(...).load(...)` and `.into(...)` but still has a stray `.h()` in the middle, which probably isn't a method on Glide's request builder. The fix is to standardise every logo load on Glide's documented calls: `Glide.with(context)`, then `.load(...)`, then `.into(view)`.

The call chain itself suggests an alternative. I could keep `g_2` and just document or rename its methods. That would still leave a private layer whose behaviour I'd have to reason about, while the public Glide API is already in use elsewhere in the project. I also considered collapsing the two chains into a map from team name to URL. That would change the control flow and how unlisted names behave, so for now I'll limit myself to swapping the call. The URLs, the string comparisons, the branch order and the background calls all stay exactly as they are.

The `.h()` step is the one part I can't carry across mechanically. I don't know for certain what it configured, and the Glide chain I'm writing has no equivalent call. Any visual difference it caused, such as a transition or caching option, would probably disappear, so I want to eyeball a few rows afterwards. Unlisted names still skip both chains, and recycled rows still keep their previous logo. `Glide.with(context)` needs a usable context. The adapter already passes the same `context` field that `g_2.b` received, so that should behave the same.

Other files need the same treatment: the import from `com.b.a.g_2` becomes `com.bumptech.glide.Glide`. `LiveScoreAdapter` also loads a bundled `R.drawable.tba` for "TBC", and `.load` accepts a resource id there as well. `MatchListAdapter` only needs its `.h()` calls dropped. `TeamAdapter` gets the same swap with `this.context` and `teamIcon`. Once every adapter has moved over, I still need to check whether anything else refers to `g_2` before the build dependency on it can go. The Glide dependency has to be declared in the build, which it probably already is since `MatchListAdapter` uses it.

For tests, I'd want each of the eight team names, on each side, to load the matching URL into the correct image view. Each side should also set its expected gradient: right-to-left for team 1, left-to-right for team 2. A name outside the list, or a case variant of a listed one, should touch neither the logo nor the background. In the live-score adapter, "TBC" should still load the bundled drawable. A build check confirming that no reference to `g_2` remains would keep it from coming back.